The DataCenter now stores stream frames in two ring buffers instead of the old image and tracking frame collections. The color frame goes into one ring and the grayscale frame into the other. SegmentationService still clears, prunes and removes frames through the old collections and their locks, so it no longer fits the DataCenter. It needs to work against the ring buffers and keep the same behaviour: start from a clean history, prune stale frames when corners come back, and drop just the failed frame when none are found.

SegmentationService touches buffered frames in three places. On start it clears the image frames under imageLock and the tracking frames under trackingLock, so only frames captured after the start are sent. When a response comes back with corners, it removes everything older than the request's timestamp from both collections, then reads the corrected frame with dataCenter.getFrame. When a response has no corners, it calls dataCenter.removeFrame, removes that one timestamp from the image frames, and drops the pending request while waiting stays true. The DataCenter now keeps a primary FrameRing for the color stream and a secondary one for the grayscale stream, so these collections and locks have to move to the rings.

I map tracking to the primary ring, guarded by ringLock, and image to the secondary ring, guarded by secondaryLock. Each lock pairs with the same collection as before, and each sits in the same place in the call order. Clearing becomes clearHistory, and the single removal becomes removeById with the timestamp. I still need to check that removeById identifies frames by that same timestamp. FrameRing needs a removeOlderThan. It walks the history backwards so indices stay valid while it deletes, and it locks historyLock itself. I keep the outer DataCenter locks anyway, probably so other users of the rings stay consistent with this code. The locks are taken one after the other, never nested, so their order does not matter.

The comparison is strictly less than, so the frame at the request's own timestamp survives and getFrame can still find it. A test should pin down three things. After start, both histories are empty. After a response with corners, only frames older than the timestamp are gone. After a response without corners, only that one frame leaves the secondary ring.